The home horizontal list item binding hard-codes 3 as the id of its viewModel variable. It uses that number both when it accepts a variable in setVariable and when it notifies a property change. If the generated binding ids are ever renumbered, for example after a new binding variable is added, this item will quietly reject its view model. Game icons, names, download state and click handling will then never bind. The binding should follow whatever id the build assigns to viewModel. Its generic local names should also be readable, so the binding logic can be followed.

Today setVariable in ItemHomeHorizenListItemBindingImpl compares the incoming id against a bare 3. When it matches, it casts the object to ClickOwner and calls setViewModel. Otherwise it returns false. setViewModel sets dirty bit 1 and calls notifyPropertyChanged(3) before requesting a rebind. So 3 stands for "the viewModel variable" in two places. Nothing ties it to the id the data binding build generates for that name. It probably equals the current generated value, but that is a coincidence of ordering, not a contract.

That is the root of the fragility. Generated variable ids depend on the full set of variable names in the module. Adding or removing one can shift viewModel to another number. The literal would then point at a different variable or at none, and every caller passing the real id would get false back with no error. The same pattern exists in many other bindings in the project. Some already compare against BR.viewModel in setVariable but still notify with 3, so the fix has to cover both call sites, not just one. I'll import com.yulong.app.BR and use BR.viewModel in setVariable and in notifyPropertyChanged. I'll apply the same treatment to the sibling bindings changing alongside this one.

I am not going to keep the number and add a comment, or define a local constant equal to 3. Either would still break the moment the generated ids move. Referencing the generated field is the only option that tracks the build.

While I'm in here, the locals in executeBindings and setVariable are opaque: j, i, str, str2, command, command2, z, obj. I'll rename them after what they hold: dirtyFlags, iconSize, gameIcon, gameName, clickCommand, longClickCommand, variableSet, variableId, variable. I need to keep the pairing straight. The value read from clickOwner.longClickCommand goes to onLongClickCommand, and clickOwner.clickCommand goes to onClickCommand with false. Swapping those during a rename would be an easy, silent mistake. The behaviour of the method stays as it is, including the branches where clickOwner or gameInfo is null. A null clickOwner still leaves the commands, gameInfo and gameName null, gameIcon null and iconSize 0.

There is one thing I must not touch. The "& 3" in executeBindings is a mask over dirty-flag bits, not a variable id. Replacing it with BR.viewModel would be wrong even if the values happen to match today. The same goes for "mDirtyFlags |= 1" in setViewModel. Only the id uses change. Other bindings probably have similar literal 3s with different meanings, such as dirty masks, and each of those needs a look before anything is swapped.

A test should pin down three things. First, setVariable(BR.viewModel, aClickOwner) returns true and a later executeBindings pushes that owner's gameIcon, iconSize, gameName and commands to the views. Second, any other id returns false and leaves the view model untouched. Third, an OnPropertyChangedCallback registered on the binding sees BR.viewModel when setViewModel runs. A case with a null ClickOwner should confirm nulls reach the adapters without throwing.